The premium upgrade screens leave no trace of having been shown. Whatever decides whether to offer premium again has nothing to check, so users may keep seeing the upsell. The screen should record, as soon as it opens, that it has been displayed, in both the single and the multi-option versions. The fade back to the home screen should also use a clear, standard transition helper, and behave exactly as it does today.

Right now PremiumActivity reads from_activity (default 1), inflates activity_premium_upgrade and sets up its views, but writes nothing to preferences. On back press, and in the click handler that finishes the screen, it reopens MainActivity only when fromActivity is 1. It builds the animation bundle with b.h.b.c_2.a(this, 17432576, 17432577).b(), a helper whose purpose I can't tell from its name. I'll swap that for ActivityOptionsCompat.makeCustomAnimation(...).toBundle() with the same two animation ids. That keeps the fade and the source-1 rule as they are and makes the call readable.

For the flag, I'll write a boolean KEY_PREMIUM_SHOWNuyf = true through Preferences.sharedPreferences right after setContentView, and do the same in PremiumActivityMulti. Writing in onCreate rather than on dismissal means the screen counts as shown even if the user kills the app. apply() is asynchronous, which is fine for a flag. One thing I need to confirm is that Preferences.sharedPreferences is set before this runs. It is a static that only the Preferences constructor assigns, and the write comes before getSettings() is called here. It is probably set when the application starts, but I'll check. AppEntry also moves from BoosterSettings.preferences to the same static, so there is one store. I still need to find the code that reads this flag. A test should check that opening either screen sets the flag to true, and that leaving with source 1 starts MainActivity while other sources don't.